The response-side and request-side stream classes each carry their own copy of the same header bookkeeping: adding a value under a header name, and finding the Content-Length. Two copies can drift apart, so a fix made in one may never reach the other. The two sides should share one implementation so that they parse headers the same way.

Right now `c` and `d` each have a private `put(name, value)` that appends to a per-name list in their own `headers` map. Each also has a private `contentLength()` that looks up "Content-Length" case-insensitively and parses the first value, falling back when it can't. In `d`, that fallback returns `Math.max(0, …)`, skips to the next matching header on a NumberFormatException, and returns 0 when no such header parses. The bodies are identical apart from which instance's map they read. I'll make both helpers static in `c`, package-visible, and have them take the map as a parameter. That lets `d` call `c.put(headers, …)` and `c.contentLength(headers)` without an instance of `c`. A separate helper class would also work, but `c` already has the code and the two classes are clearly paired.

In `d`, the private copies go, and so do the `ArrayList` and `Map` imports that only they used. `HashMap` and `List` stay. `c` keeps its own call sites, which now pass `headers` explicitly. A test should pin down that negative, malformed or missing Content-Length gives 0 on both sides, that the header name is matched regardless of case, and that repeated headers build up in order.